The enterprise photo-upload screen no longer builds against the shared code it depends on. Several shared helpers have been moved or renamed: the permissions checker, the picture-operation listener on the upload image adapter, the image container, the directory cleanup helper and the bitmap loader. Sibling onboarding screens are being brought in line with these. This screen should compile against the current names and keep its behaviour: four photo categories, camera capture, upload, and cleanup on exit. Its tests also need to be able to check which category a tap selected.

Right now the activity imports PermissionsChecker from core.util.permission, and that package is not where the checker lives any more. The sibling settle-info and settle-change screens now import it from common.uitls.Permissions. The odd "uitls" spelling is the real package name, so I copy it exactly and don't correct it. The four adapters (door, inner, casher, owner) each register an anonymous UploadImageAdapter.PicOperateListener. They override onDelClick and onTakePhotoClick, but the listener's callbacks are now onDelete and onAdd, so none of the four objects satisfies the interface any more.

I will rename the overrides in all four places and leave the bodies as they are. Delete still calls removePic with the "door", "inner", "casher" or "owner" tag. Add still sets uploadType to 1, 2, 3 or 4 and calls openCamera. The existing comment says uploadType is the only link between the tap and the later camera result, and that stays true. I am not rewriting the logic, only re-pointing it to the new names.

The other call sites need the same treatment. In the token callback, ImageContainer.getList() becomes the list property. In onDestroy, AppUtils2.deleteDir becomes AppUtils2.clearDirectory, which the other screens use now too. The accompanying comment should say the directory is emptied rather than deleted, so it matches what the new helper does. In onRequestPermissionsResult, checker.checkResult becomes handleRequestPermissionsResult, the same name the settle-change screen uses. The when branches stay unchanged: 2 does nothing, and per the comment, 1 asks again. In the camera-result fallback that reads the file from picDir, Base64Image.pathToBitmap becomes autoRotateBitmap. That is also the call the Ali/WeChat screen uses for gallery picks. It probably corrects the rotation from the file's orientation data, which would be a small behaviour change for some devices. I need to check that it returns a Bitmap here, because the result goes straight into handleBitmap.

I considered putting aliases or deprecated wrappers with the old names on the shared classes, so this screen would build without edits. I'm not doing that. The neighbouring screens are already switching to the new names, and keeping both sets would leave two spellings of every helper around. Moving each caller over is cleaner, and the compiler catches every call site I miss.

There are some edge cases to keep in mind. uploadType starts at 0 and stays 0 until a category is tapped. Only the camera request code is handled in onActivityResult. The fallback path depends on the camera having written photoFileName into picDir, and onDestroy now empties that directory instead of removing it, which the comment should reflect. I'll also take a look at whether anything else in the project still calls deleteDir or the old listener names. The other changed screens suggest more callers are being moved at the same time.

Finally, I'm widening uploadType from private to internal so a test in the same module can read it. A test should pin down that calling onAdd on each adapter's listener sets uploadType to 1 for door, 2 for interior, 3 for cashier and 4 for operator. It should also check that onDelete routes to removePic with the matching tag. If possible, a permission result that maps to 1 should trigger another request, while one that maps to 2 should leave things alone.